The payment flow's central model is still called OpenOrderModel, and the order repository interface is still IOpenOrderRepo. Both names make the code hard to read. The model doesn't describe an open order; it holds the state of paying for an order, such as the order itself and its delivery address. We want both types to have names that say what they are, used consistently across the payment module: presenters, fragments, aspect closures and the join-point signature descriptions. The rename should change nothing at runtime, and lesson, spread and transfer-spread orders should behave exactly as they do now.

LessonOpenOrderPresenter goes through an aspect-style indirection. It builds static join points with factory.makeSJP. Each join point carries a method signature whose parameter types are written as fully qualified strings, for example "com.bramenia.tutor.module.payment.model.OpenOrderModel:com.bramenia.tutor.module.payment.IOpenOrderView" for onOpenOrderModelReady and loadAddressIfNeed. The overridden methods create a JoinPoint and hand off to TutorAspect. The real logic sits in static advice methods such as onOpenOrderModelReadyAdvice and loadAddressIfNeedAdvice, and those reach the parent through superOnOpenOrderModelReady. Every one of these places names the model type.

The type is being renamed to OrderPaymentState across the module, and IOpenOrderRepo becomes OrderRepository. In this presenter the compiler will flag the import, the parameter types of superOnOpenOrderModelReady, both advice methods, onOpenOrderModelReady and loadAddressIfNeed, and the CallBack generic passed to loadAddress. The signature strings inside makeMethodSig are the risky part, because nothing checks them at compile time. If I leave "model.OpenOrderModel" in them, the code still builds. Anything that reads the join point signature's parameter types, such as logging or pointcut matching done by name, would then report a class that no longer exists. So I update those strings to the new fully qualified name at the same time.

I'm keeping the rename narrow. The parameter names stay openOrderModel and view, both in the Java signatures and in the "openOrderModel:view" name lists, so the signature strings differ only in the type. The line-number arguments (77, 86) and the modifier strings stay as they are. Renaming locals or methods like onOpenOrderModelReady would pull in many more overrides in the fragments and the aspect for no behavioural gain, so that can come later if wanted. I'm also not touching the behaviour of the advice. onOpenOrderModelReadyAdvice still loads the coupon summary before continuing. When an address has to be loaded, loadAddressIfNeedAdvice still passes the model returned by loadAddress to the parent, not the one it was given.

Edge cases are mostly about casts and reflection. The closure classes LoadAddressIfNeedClosure and OnOpenOrderModelReadyClosure cast state[1] to the model type. They have to switch to OrderPaymentState in step with this file, or the advice call won't compile. The fragment join points in LessonOpenOrderFragment describe createOpenOrderPresenter with the repository type in a string. That string needs "module.payment.OrderRepository", and renderCommitmentAnnounce and checkDeliveryAddress need the new model name. The Kotlin fragments override createOpenOrderPresenter, renderOrderInfo, renderOpenOrderModel and checkPrecondition, so their parameter types have to change too or the overrides break. Any remaining string mention of OpenOrderModel or IOpenOrderRepo, in ProGuard rules or aspect pointcut expressions for example, probably still needs a search, since the compiler won't catch those.

Beyond this file, the model class itself, the repository interface, OpenOrderPresenter's onOpenOrderModelReady and loadAddress signatures, BaseOpenOrderFragment's abstract methods and the spread and transfer-spread presenters all move together. I'll grep the module for both old names, including inside string literals, before calling it done.

For tests, the build is the first check, but it isn't enough. A useful test constructs the presenter, triggers onOpenOrderModelReady, and asserts that the JoinPoint's signature reports OrderPaymentState as the first parameter type. A second test pins the flow. The coupon summary callback has to fire before the address step. When an address is needed, the state handed to the parent's ready handling must be the one loadAddress returned. When none is needed, the incoming state goes straight through.